The image-loading extensions for SuperEllipseImageView and ImageView import Coil's Disposable, ErrorResult, ImageRequest and SuccessResult under meaningless aliases such as e_2, f_2, i and r_2. Signatures like "(i.Builder) -> Unit" and return types like "e_2?" can't be understood without looking up the import block, and the same opaque names show up in several other files where they stand for unrelated types. I want these files to use the real Coil type names so the public signatures read clearly and reviewers can tell what each parameter and return value is. Behaviour must stay exactly the same.

Right now loadImage returns an e_2?, which is just Coil's Disposable under another name. The listener it attaches is an i.Listener, and its callbacks take i, f_2 and r_2 for ImageRequest, ErrorResult and SuccessResult. loadCloudinary takes a builder of type (i.Builder) -> Unit and returns e_2, and loadWhenLaidOut defaults its builder to { it.precision(EXACT) } with the same aliased type. The code works. The trouble is that the short aliases hide the type and collide in meaning across the codebase: here f_2 is ErrorResult, while the Retrofit repositories use f_2 for GET. A reader can't carry one meaning of f_2 from file to file.

The fix is to drop every "as" alias on the Coil imports and write ImageRequest, ImageRequest.Listener, ImageRequest.Builder, Disposable, ErrorResult and SuccessResult wherever the aliases appear. I'm leaving the ColorResources as ColorRes alias alone because it's a readable shorthand. The star-free import of EXACT from coil.size.Precision also stays. I don't want to switch to fully qualified names inline, because plain imports are the project's normal style and keep the signatures short.

Edge cases are about name clashes. I need to confirm that no other import in this file already brings in a type called Disposable, ErrorResult, ImageRequest or SuccessResult. A kotlinx or Android Disposable, for example, would now shadow or conflict. I also need to check that no local declaration uses those names. Since the aliases were file-private, callers never saw e_2 or i. They saw the underlying Coil types, so call sites of loadImage, loadCloudinary and loadWhenLaidOut need no changes. The same cleanup applies to the Retrofit repositories (Body, GET, PUT, PATCH, POST, Path, Query) and the remote-config helper (Firebase, FirebaseRemoteConfigSettings). Comments that mention an alias, like the one naming s_2 next to the {id} placeholder, should use the real annotation name too.

No behaviour changes, so the main checks are that everything compiles and that existing tests pass. If there's a test around loadImage, it should still confirm three things. A matching non-blank tag skips the reload. A null or blank tag always reloads. The listener removes the blurred border on start and on error, and adds it only on success. A quick grep for any alias of the form letter underscore digit left in imports would catch files I missed.